In the TV main fragment's title-bar setup, the status-bar spacer's version checks compare SDK_INT against bare numbers (19 and 23). These magic numbers hide which Android releases are meant and invite mistakes when someone edits them. The checks should name the platform versions instead, with the spacer behaving exactly as it does today.

In initTitleBarView, the statusbarid LinearLayout is sized to UtilsScreen.getStatusBarHeight() and made visible from API 19 upward. On API 19 through 22 it also gets a background of white blended with 10% black via mTvTabPresenter.blendARGB. Both conditions use literal 19 and 23, so a reader has to recall that these mean KitKat and Marshmallow. I'm swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. That keeps the exact bounds: inclusive at 19, exclusive at 23. Build is already referenced unqualified in the second condition, so it is probably imported. The first check spells out android.os.Build, and I'm leaving that qualifier as it is.

This is the same cleanup going on elsewhere in the project. The camera-capture check uses VERSION_CODES.N instead of 24, and getSharedPreferences gets Context.MODE_PRIVATE instead of 0. The behavior doesn't change, so no new test is needed. A quick check on a pre-19, a 19–22 and a 23+ device would confirm the spacer is unchanged: not resized below 19, sized and tinted on 19–22, sized but not tinted on 23 and up.